When a health tip that is already stored locally comes back from the server and gets saved again, it turns up as unread and the new-tip badge reappears. Tips the user has already read should stay read. Only tips never stored before should count as new.

Right now `HealthTipdb.save` calls `db.updateOrInsert` keyed on "id=?". For an id already stored, that overwrites the row with this object's `toContentValues()`. A tip built fresh from server JSON probably carries an unread flag, so re-saving it wipes the read mark the user set. That is why the badge comes back. The update path itself is the problem, so I would rather not make `updateOrInsert` smarter. It is shared, and other models may rely on it overwriting. A plain `insertWithOnConflict` on "HealthTipdb" with `CONFLICT_IGNORE` leaves an existing row alone and returns -1. That does assume a unique or primary key on id, which I still need to check in the table schema. Any callers that read the return value should be looked at, since -1 now means "already stored".

The trade-off is that server-side edits to an existing tip's content are no longer applied, so I'll note that in the doc comment. The test should store id 105, run `markAllRead`, save 105 again, and check that the save returns -1 and that `findLatest` still reports read as 1.